The machine gun's firing loop sound stops when the redstone signal drops, but if the gun block is broken while it is still powered, the loop keeps playing with nothing there. Players hear endless gunfire from an empty spot. The loop should end by itself on its next tick once the block is gone, even if the position is still powered.

Right now the loop is driven from `MachinegunClientSound.tick(level, pos)`. A playing loop ends only when that call sees the signal at the gun fall to zero. Breaking the block probably means nothing calls that method for the position again. So a loop started while powered is never told to stop and runs on forever. I would rather not hunt down every way the block can disappear and add a stop call to each. The cleaner fix is for the loop sound instance to check, in its own per-tick update, that the block at its position is still present, and to stop itself when it is not. That also covers removal by explosion, by piston or by chunk changes.

The power check should stay as it is. Turning the signal off still has to stop the loop at once through `tick`. Because the loop now reads the block, the test must place a block at the gun position before powering it; otherwise the new check would end the loop at once. The test should pin down both exits. With the signal set to 0 and one `tick`, nothing plays. Then, powered again and looping, the block is destroyed with `m_46961_`, and after one `host.tick()` nothing plays.